On the online orders screen, pulling to refresh while the next page of a list is still loading goes wrong. The refresh gets swallowed, and the late page reply can land on a list that was just cleared. The buyer should end up with a fresh first page, starting from the newest order, and no stray rows.

Right now fetchOrders returns early when isLoading is set. resetAndFetch resets nextPage to 0, clears the list in place and calls fetchOrders. If page 1 is still in flight at that moment, that call does nothing. When the page-1 reply arrives, its success handler clears the spinner and isLoading, then appends those rows to the emptied list. The refresh is lost. I could cancel the pending request, or let fetchOrders run while loading. Cancelling depends on whatever the HTTP layer supports. Allowing overlapping requests means two replies race to append. The simpler fix is to capture the requested page in a final local. When the reply comes back and page no longer equals nextPage, a reset happened, so I drop that reply and call fetchOrders. By then isLoading is cleared, so page 0 is actually requested.

The onFinish comment is misleading: it only runs when the no-connection dialog closes. I'll correct it, and also the resetAndFetch doc. The test should hold the backend lock so the page-1 reply waits until after the refresh. Then, once loading settles, it checks that there are 10 rows and the first row is "# 5012".